The script servlet stores each request's context path and parameter map in a context that all requests share. One request can therefore see or overwrite another's values when requests run at the same time. Each script evaluation should see only its own request's data.

Right now doGet-style handling in ScriptServlet puts "contextPath" and "parameters" straight into the servlet-level velocityContext, then passes that same object to Velocity.evaluate. That context is probably created once and shared across all requests. Concurrent requests therefore race on the same keys, and a script can render another user's parameters. Stale values also linger after a request finishes.

I'll wrap the shared context in a per-request VelocityContext chained to it. I'll put the request values into that wrapper and evaluate against it. Reads still fall through to the shared entries, so whatever the servlet set up once stays visible, while writes land only in the per-request layer. I prefer this to cloning or clearing the shared context, which would still need locking or would lose setup entries. Assignments a script makes are now confined to its own request, which is probably the wanted behaviour, though it's worth a look whether any script relied on persisting state. A test should run two requests with different parameters and check that each rendering sees only its own values, and that the shared context has no "parameters" key afterwards.